DigestUtils decodes Base64 through an unclear helper, c.a.a.a_2.a. base64DecodeBytes also turns the decoded result into a String and back into bytes, which can damage binary payloads. Both methods should decode Base64 with the standard platform decoder and return exact bytes.

Right now base64Decode and base64DecodeBytes both depend on c.a.a.a_2.a(s). That helper's name says nothing about its behaviour, and it returns a String. base64DecodeBytes then calls getBytes() on that String with the default charset. Any decoded data that is not valid text in that charset probably comes back altered. Other files in the app are already moving from unclear library references to the readable library APIs, so this file should do the same. Since the app runs on Android, android.util.Base64 is the obvious choice.

base64DecodeBytes should return Base64.decode(s, Base64.DEFAULT) directly, with no String step. base64Decode can wrap that result in new String(...). The try/catch stays, so malformed input is still caught there. base64DecodeBytes has no catch, and Base64.decode throws IllegalArgumentException on bad input. Callers of base64DecodeBytes still need a look. Tests should round-trip non-text bytes exactly, decode known ASCII, and accept input with line breaks. They need Robolectric or a device, because android.util.Base64 is a framework class.